When the network changes, the receiver pauses or resumes all downloads and then tries to refresh the shelf's downloading list. It reaches that list's adapter through a field name the fragment apparently no longer provides. The list should redraw so users see the right download state.

In the network-change receiver there are two places that touch the downloading fragment. One runs on switching to mobile data: it calls Welmeza.DownloadManager.pauseAllDownload() and then shows the "自动为您暂停下载" toast. The other calls pauseAllDownload() and then resumeAllDownload(). After the DownloadManager calls, both do BookShelfDowningFragment.getInstance().adapter.notifyDataSetChanged(). The other files in this update rename many members (ChapterDao, ListenTools, MediaControl, and the path for RequestLauncher). So the fragment's list adapter is probably now a field named downloadAdapter, and the old reference has to follow it.

Both call sites sit inside a try/catch that swallows every Exception. That means a null instance or null adapter stays silent, and I keep it that way. The fix is only to point both calls at downloadAdapter; the pause/resume logic and the toast stay as they are. I still need to check that downloadAdapter really is the field the fragment's downloading list is bound to. A test should show that on a mobile-network broadcast the download list refreshes with the paused state.